When a firmware update finishes, the upgrade flow's version check does more than judge the result. It also writes the new version into the cached and stored device record. Separately, the firmware screen ignores every connection change while an update runs. I want the version check to decide only completed versus failed, and the screen to react to connection changes again whenever it is resumed. The flow tests should then stop asserting on those side effects.

Today `VersionCheckState.onUpgradeChecked` treats a version different from `expectedVersion` as completed. Before it calls `startFirmwareUpdateWithListener(null)` and tracks "firmwareUpgradeCompleted", it fetches the device from `UtilityAppContext`'s cache, sets its version and pushes it through the device container helper. That drags the application cache, task handler and content resolver into an upgrade state whose job is to compare versions. I am dropping that block and its imports, and trimming the Javadoc so it only describes completed versus failure. Where the device version should be recorded after an update still needs a look elsewhere; it should not be this state's responsibility. In `FirmwareUpdateFragment.onBleStateChanged`, the early return also fires when `updateInProgress` is set, so a reconnect with the new firmware does not rebuild the screen. I am narrowing that guard back to `!isResumed` only, keeping the comment about onResume re-reading state.

The flow tests then have to change. `FirmwareUpdateFlowTest` currently asserts that no `FirmwareTroubleshootFragment` appears after the update and that the version label reads the new version. It also checks that My products no longer offers an update and that the cached device version is "1.0.0". All of those depend on the behaviour I am taking out, so they go, along with the `versionShown` helper. What the tests should still pin down is the core flow: the handle runs "1.0.0", `isDone(screen)` becomes true, and `handle.firmware.version` equals "1.0.0", both for the main path and for the update started from My products.